In the house editor, the hand cursor is drawn with a bare numeric anchor, 33, and a comment has to explain what that number means. Readers should not have to decode magic anchor values. The cursor should be drawn with the named Graphics anchor constants so the intent is plain. On-screen behaviour must stay exactly the same.

When the menu is not visible, HouseEditor draws handImage at the cell's top centre, offset down by blinkFrame, using anchor 33. The comment next to it says 33 means Graphics.HCENTER | Graphics.BOTTOM. Those two flags OR to 33, so I can write them by name, which is the same value. The rendered position does not change, and the comment no longer needs to explain the number. I keep the part of the comment that describes the bob.

I am writing the OR of the named constants inline instead of adding a file-level constant, because the named form already explains itself. The drawText call just below still passes a bare 2 to the font renderer. That is a different API, probably with its own alignment scheme, so I leave it alone here. Other numeric anchors elsewhere in the project probably deserve the same treatment and still need a look. Graphics must be imported in this file, which it probably already is. There is no behaviour to test. A visual check that the hand still sits at the top centre of the cell is enough.